When a class annotated with @PropertyBoilerPlate sits in the default (unnamed) package, the annotation processor writes source files that do not compile. The generated abstract bean base class and the generated interface should compile for classes in the default package as well as for classes in named packages.

In both places where the processor writes a generated source file, it always writes "package " plus packageElement.getQualifiedName() plus a semicolon. The first is the abstract class extending AbstractBean; the second is the generic interface. For an unnamed package the qualified name is empty, so the output is "package ;", which is a syntax error. The generated code then breaks compilation of the user's project. The simplest fix is to ask the PackageElement itself through isUnnamed() and leave the package declaration out in that case. Checking whether the name string is empty would also work, but isUnnamed states the intent directly. I am printing an empty line in place of the declaration, so the rest of the output stays the same.

Other places in the processor, or in other files, probably build a package prefix too. Examples are the qualified names handed to createSourceFile, or references to the generated types. Those still need a look, because a leading dot from an empty name would break them in the same way.

A test should run the processor on an annotated class in the default package and check that both generated files compile with no package line. A second run on a class in a named package should check that the declaration is still there.